The data access class for template materials is written against types and methods with short, unclear names such as q0, e0, d0, y0, k_2 and t0, and methods like V, z, q0, d and g. Nobody can tell what a call does without guessing, and the surrounding DAOs have the same problem. I want this DAO written against the standard Room and SQLite support APIs under their proper names, with behaviour unchanged: same SQL, same bind order, same null handling, same transaction and reactive query semantics. This matters so the code can be read, reviewed and maintained.

Right now TemplateMaterialsDaoImpl holds a database of type q0, an insertion adapter of type e0, deletion and update adapters of type d0 and a clear-all statement of type y0. Each adapter overrides d() to return its SQL and g(k_2, entity) to bind values. The bind calls are V, z and q0. Insert runs database.b(), c(), the adapter's i(...), C() and finally g(). queryMaterials builds a t0 through t0.g(sql, 1), binds the title and hands a Callable to v0.a together with a false flag. The cursor comes from c_2.b, columns from b_2.e, and n() is called in finalize. The SQL strings and comments already say what each piece means. Only the type and method names hide it.

The need is readability. Each short name matches one Room or SupportSQLite concept by how it is used. d() returns the query, so it is createQuery. g(statement, entity) is bind. V takes an index and getId(), so it is bindLong. z takes a string, so it is bindString. q0 with only an index is bindNull. On the database, the order b, c, work, C, then g in finally is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. i returns a long from an insert, so it is insertAndReturnId. t0.g(sql, 1) is RoomSQLiteQuery.acquire, and n() is release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The return type d.a.j_2 becomes io.reactivex.Observable, and v0.a becomes RxRoom.createObservable.

I could leave the names alone and add comments, or wrap them in thin helpers. Both would leave two vocabularies side by side, and the other DAOs are moving to the androidx.room names at the same time. Renaming straight to the Room API keeps every DAO consistent. It also keeps the class shaped like ordinary Room code, which reviewers already know.

The delicate spot is the reactive query. v0.a takes a boolean, and I read the false as "not in a transaction". RxRoom.createObservable(database, tables, callable) has no such argument, so it is probably the non-transactional path, but I want to confirm it behaves the same. The observed table stays "templatematerials". The title is still bound once, outside the callable, so every re-run uses the same argument, and the cursor still opens inside call(). The null branches must stay keyed on the converter's output, not on getMaterials() or getMoreInfo(). Index 4 in the update still comes from getId(), so an update never changes id. Bind indices must keep matching the column lists in the SQL.

Other code has to agree. The TemplateMaterialsDao interface probably declares queryMaterials with the old return type and needs a look. So does anything that builds this class with a q0 database, such as the generated database class. The RemoteMusic, TransitionTemplate and Scene DAOs change in the same way. Callers subscribing to queryMaterials may reference the old reactive type and also need checking.

A test should pin down the behaviour rather than the names. Inserting returns the row id, and a second insert with the same id replaces the row. queryMaterials emits the stored row for a matching id and emits again after a change to templatematerials. A converter that returns null leads to NULL in materials or moreInfo, and reading back goes through the converters the same way. An update keeps the id while replacing the JSON columns. Clear-all empties the table.